The request methods in the small-program API class still hand back the old response type. The rest of the app, including the new feedback screen that sends messages and lists earlier ones, now works with a different result type. It reads the return code, the message and the data from that type. Because of the mismatch, callers cannot take what these methods return without converting it, and the build breaks. Every request in this class, and the host-list fetch, should produce the same result type the rest of the code expects. Each request should keep the parameters it sends and where it sends them.

Every public request in WxSmallApi follows the same shape. It builds a HashMap of parameters, serialises them with NetUtils.mapToJson, adds the shared fields and posts the map through Charsets.post to pickApiHost(). It declares ApiResponse as its return type. This covers fetchConfig, markFeedbackRead, closeAccount, buyMember, updateUser, uploadStatus, getTokenByDeviceId, getFeedbackLog, createFeedback, deviceLogin, getAccount, wxLogin, getAccountDevices, selfLogin, selfRegister, selectMemberList, queryBuyMemberOrder and uploadLog. Inside pickApiHost, the host-list download is also held in a local ApiResponse taken from Charsets.get.

Callers have moved to ApiResult. FeedbackView assigns the value of WxSmallApi.createFeedback and WxSmallApi.getFeedbackLog directly to ApiResult. It then calls getReturnCode(), getMessage() and getData() on it. As long as this class declares ApiResponse, those assignments do not compile. So the need is simply to make the declared type match what the callers and, probably, Charsets already use.

I could leave ApiResponse in place and have each caller convert, or add an adapter inside this class. Both would keep two result types alive that carry the same three pieces of information. Every request here returns whatever Charsets.post hands back, without touching it, so converting in this class would add a wrapping step to each method for no benefit. Changing the declared type is the smaller move. It leaves every method body as it is: the same keys, such as UserToken in getAccountDevices and MchBillNo in queryBuyMemberOrder, the same signing and the same target host. It only works if Charsets.post and Charsets.get themselves return ApiResult. That still needs a look, and if they do not, they have to change together with this class.

The one spot with logic of its own is pickApiHost. There the result of Charsets.get is checked with getReturnCode() != 1000, and its getData() is parsed as a JSONArray. I keep that comparison exactly as it is and only change the local variable's type. That way the host list is still filled, or left empty or partial so that defaultHost is cached, under the same conditions as now. I also need to confirm that ApiResult uses the same return-code numbering as the old type, 1000 here and 0 for success in FeedbackView. If it does not, these checks would quietly change meaning.

Beyond this file, every other caller of these methods that still names ApiResponse has to switch as well. That includes the login, account, member-list and upload paths. After that, the old type can probably be removed if nothing else uses it. A project-wide search for ApiResponse should come up empty, or show only intended uses.

A test should pin down that each method in this class returns an ApiResult carrying the code, message and data that Charsets produced, unchanged. It should also check that pickApiHost still takes the same branch for a failed and a successful host-list fetch, with the 1000 comparison kept as written. A round trip through createFeedback and getFeedbackLog should confirm that FeedbackView reads a success code, shows the message on failure, and parses the data into its log text. Mostly, a clean compile of all callers proves the types line up.